Saving a wallpaper from the detail screen uses the wrong name when the user is browsing the full wallpaper list rather than favorites. The saved file and the "Saved successfully" toast always take the title from the favorites list at the same position. That gives the wrong title, and it fails outright when favorites is shorter or empty. The file name and toast should match the wallpaper actually on screen. The screen should also move off the project's in-house helpers for image loading, permissions and the base activity onto standard AndroidX and Picasso, so the app can be exercised under Robolectric.

Right now `saveImage` first reloads the picture into `wallpaperImage` from the list that `MainActivity.contentType` selects: favorites for 1, the full list for 2. Then it reads the drawing cache and writes a JPEG. The file name and the toast, though, both come from `WallpaperAdapter.favoriteWallpapers.get(this.position).title`, whatever `contentType` is. So with `contentType` 2 the file gets a favorite's title, or the call throws when the favorites list has no entry at that position or is null.

The fix is to resolve the current `Wallpaper` once, right after the reload. I take `wallpapers` when `contentType` is 2 and `favoriteWallpapers` otherwise, then use that object's `title` for both the `File` name and the toast. I keep favorites as the fallback for any other `contentType`, so that path behaves as it does today. I considered copying the existing if/else-if chain a third time, but one lookup used in both places is clearer and keeps the name and the toast from drifting apart again. A null list still throws; I am only fixing which list is read.

The other half of the work is swapping the in-house helpers for real libraries. The activity extends `AppCompatActivity` instead of `HostActivity`. The SET_WALLPAPER check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same request code 124. I keep the "not equal to 0 means not granted" test as it is. Each `ImageManager.getInstance().load(...).into(...)` becomes `Picasso.get().load(...).into(...)`.

The top image is the one non-mechanical spot. Today it builds an `ImageRequest`, clears `options`, attaches an `ImageLoadListener` and then calls `into`. Picasso has no separate options list. The listener goes into `RequestCreator.into(view, callback)`, so `ImageLoadListener` probably has to implement Picasso's `Callback`; I need to check that class. The `Wallpaper` import moves to `app.models.Wallpaper`, and that package has to exist with the same `imageUrl` and `title` fields.

The same migration reaches beyond this file. `MainActivity` needs the AppCompat base, the AndroidX `AlertDialog.Builder` for the exit dialog, and Volley's `StringRequest` for the feed. `ActionClickListener`, which triggers the save, needs the AndroidX permission calls and the moved `MoreItem` model. The build also needs the AppCompat, core, Picasso and Volley dependencies, and the old helper packages can probably go once nothing imports them.

For tests, I want a Robolectric base that resets `AppConfig`, clears both adapter lists and sets `contentType` to 0. It should install `PicassoProvider` so `Picasso.get()` works, and serve the bundled `wallpaper.json` from a local server. The key case sets `contentType` to 2 with a full list and an empty or shorter favorites list, then calls `saveImage`. It checks that the file name and toast use the title from `wallpapers` at that position. A companion case with `contentType` 1 checks that the favorite's title is still used. A smoke test that the detail activity starts and loads its images through Picasso would also confirm the migration.